The retailer loan collection screen prints the whole decrypted server response to standard output when it fetches pending collections. Customer and transaction details should not end up in device logs. Keep a trace that the response arrived, but stop logging its contents.

In `RetailerLoanCollectionFragment`, the response handler decrypts `responseStr` into `op` only so it can print it with the "---------output------" prefix. It then decrypts the same text again and passes that to `ObjectMapper` as `RetDigLoanPendingDSTCollResult`. The print therefore writes the full plaintext payload to stdout, which probably reaches logcat. Several other fragments and activities follow the same pattern, and they need the same treatment so behaviour stays consistent.

The smallest fix is to keep the print but log `op.length()` instead of `op`. That still shows a body was received and roughly how large it was, without exposing any content. Deleting the print, or removing the redundant first decrypt, would also work, but both go beyond what is needed here. Parsing is untouched because it uses its own decrypt call. If decryption fails, `op` could be null, and calling `length()` would throw where concatenating null did not. That case probably falls into the same catch path as any other decode failure, but it still needs a look. A test should check that the log line contains only a number and that parsing results are unchanged.